The composer's "are we inserting" state is read through an opaque single-letter property, `S`, in the node-emitting code of StyledTextContent and similar classes. Readers have to guess what the check means. It should be readable as "inserting", matching the compose runtime's vocabulary.

StyledTextContent emits its layout node by calling `startReusableNode` and then branching on `composer.S`. It calls `createNode(factory)` when the flag is set and `useNode()` otherwise. It then writes the composite key hash only when `S` is true or `rememberedValue()` differs from `compositeKeyHash`. From that usage, `S` is plainly the composer's inserting flag. It is true when a new node is being created rather than an existing one reused. The name says nothing, and one nearby comment even speaks of "the S path". I am renaming the accessor to `inserting` instead of adding a wrapper or comment, so every call site reads the way the runtime describes it.

This is a rename only. The boolean logic and branch structure stay the same. ContentLambda3, DateNavigationRenderer and probably other emitters use the same pattern and need the same switch. The composer class itself also has to expose `inserting`. Comments that still mention `S` should probably be updated. Existing composition tests should pass unchanged. A test only needs to check that first composition creates the node and sets the key hash, and that recomposition reuses the node.